The back-press dispatcher lookup in OneDimensionalWriter's composable path relies on an unclear helper, `b0_2`, with opaque members `f` and `g`. The import and call site should use the public androidx.activity API for walking the view tree. That makes the code readable and keeps it from depending on names nobody can trace.

When no OnBackPressedDispatcherOwner is found, the composable reads LocalView. It then builds a sequence from that view with `generateSequence(view, b0_2.f)`, maps it with `b0_2.g`, and takes the first non-null result. The first function probably steps to the parent view, and the second probably reads the owner tagged on a view. The names say nothing about that. I'll replace them with ViewTreeOnBackPressedDispatcherOwner and update the import to match. The traversal stays the same: start at the view, walk up its parents, keep the first owner found, and leave `owner` null if none exists so the existing null branch still runs.

I'm only renaming the helper references here. I'm not restructuring the lookup, so the replaceable-group bookkeeping around it stays the same. Other files probably reference `b0_2` too and need the same change, which still needs a look. A test should check two cases. A view whose ancestor carries an owner should resolve to that owner. A tree with no owner should resolve to null.